In the mad sand outfit's armor setup, the local that holds the shared armor material is called `enuma`. The name is unclear. A reader has to trace it back to the `EnumHelper.addArmorMaterial` call to learn what it is, and the ice crystals outfit uses the same name. I'd like the variable renamed to say it is the armor material, in both outfits, so the two stay parallel. Behaviour must not change: same material ID, texture prefix, durability factor, protection values, enchantability, equip sound, toughness, registry names and creative tab.

Right now the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MAD_SAND_OUTFIT", "monsterlegend:mad_sand_", 100, {5, 7, 6, 4}, 25, diamond equip sound, 4)` and stores it in a local named `enuma`. It then adds four suppliers to `elements.items`. Each supplier builds a plain `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same material and sets the unlocalized name, registry name and creative tab. The only problem is readability. `enuma` says nothing about what the value is, and the comments above it already talk about "the ice crystal set" numbers as an armor material. I'll rename the local to `armorMaterial`, which matches its type and its role.

A plain local rename is enough. I thought about hoisting the material into a static field so both outfit classes could share a pattern, but that would change when `addArmorMaterial` runs. The suppliers capture the local in their lambdas, and the existing comment says construction is deferred until the list is consumed, so I don't want to move the material's creation. The local is effectively final either way, so capturing it under the new name works the same. All four references inside the lambdas have to change with the declaration, or it won't compile. I'll make the same rename in the ice crystals outfit, where the anonymous `ItemArmor` subclasses with `onArmorTick` also refer to it, so the two sibling classes keep reading the same.

Nothing observable should change. The material ID string, the texture prefix, the numbers and the registry names all stay as they are. The check is compile-and-run: the game should still register `mad_sand_outfithelmet`, `mad_sand_outfitbody`, `mad_sand_outfitlegs` and `mad_sand_outfitboots` in the substance tab, with the same armor values and durability as before.